The out-of-office attendance screen has two location problems. When several permissions are missing and the user answers the combined request, whether location starts depends only on the first answer in the list. So location can start without fine location, or be skipped even though it was granted. The location callback also crashes when it is handed a null result, because it logs the result's fields before checking for null. Both should behave correctly.

Today the permission setup collects every missing permission into sumPermissions and sends them all in one requestPermissions call under locationRequestCode. In onRequestPermissionsResult that code branch only looks at grantResults[0] to decide whether to call locationService.start(). The existing comment says this works because fine location is first whenever it was missing. But if fine location was already granted and only other permissions were requested, index 0 is some other permission, and its answer decides whether location starts. Rather than depend on the order the list is built in, or search the permissions array for the right index, I'll ask the system directly with checkPermission(Manifest.permission.ACCESS_FINE_LOCATION). That reflects the real grant state whatever was requested. I'm keeping the grantResults.length > 0 guard so a cancelled, empty result still goes to the else branch. I'll also update the comment near the request so it no longer describes the first-result behaviour. I still need to confirm that checkPermission is the helper this class uses elsewhere for the same check.

Separately, onReceiveLocation calls getLocType(), getAddrStr() and getAddress() on bdLocation for logging before the null check. A null location throws before the early return can happen. Moving the three log calls below the check fixes this without changing anything else in the method. Tests should cover three cases: a combined request where the first result is denied but fine location is granted, so location starts; fine location denied while another permission is granted, so location does not start; and a null location delivered to the listener, which should return without an exception.